The preferences screen has three problems. Saving crashes when the stored profile has no maximum distance yet. After a successful reactivation the screen still treats the account as deactivated: the button keeps its reactivate label and the home cards are not refreshed. After a successful save, the profile details page it returns to has no working update button in the header, unlike the same page opened from the profile editor. Saving should work without a stored distance, reactivation should fully restore the active state, and the update button should work on the details page reached after saving.

When building the update request, I compare the stored maximum distance with the selected one by calling equals on the stored value. If the profile has never had a maximum distance, getLookingForMaximumDistanceInKm probably returns null, and the call throws before the request is sent. Reversing the comparison so mDistanceSelected is the receiver keeps the "only send changed fields" logic and treats a missing stored value as a change. This assumes mDistanceSelected is always set by this point, which I still need to check against how the distance control is initialised.

In the reactivate handler, onSuccess only shows the displayMessage alert. The local isActive flag, the profile's active state in UserSession and the label on activeAccount are left alone, so the next tap still offers reactivation and the home cards stay stale. When "success" is true in the response, I set the profile active, set isActive, switch the label to deactivate_account and call callSynchronizeDataService(3). The deactivate path probably does the reverse, and I should check that so the two stay symmetric. I put this ahead of the try block so that a missing displayMessage, which skips the alert, does not also skip the state update.

Both save paths call switchContent with a bare new MyProfileEditInfoFragment. That page only wires the header's update button when its arguments carry "firstOpen" set to true, as EditProfileFragment does for the page it opens on. I could make the fragment wire the button unconditionally, but that would change its behaviour wherever else it is used. A small private factory here that sets the argument is narrower, and both switchContent calls can share it.

Tests should cover three cases. Saving with a null stored distance should send lookingForMaximumDistanceInKm without crashing. A reactivate response with success true should leave isActive and the profile active and show the deactivate label, while success false should leave them as they were. Both save paths should land on a details fragment whose arguments have firstOpen set to true.